Transliteration loses or garbles text in several ordinary cases. A word already looked up once shows no candidates in the suggestion strip the next time it is typed. When a transliterated word is swapped in, earlier text that was never transliterated can be lost or damaged. That includes Persian typed directly and words on layouts without transliteration. Correcting a typo with delete can lead to a lookup of the wrong word. If the transliteration service fails, the typed space can disappear. Typed text should always survive, and lookups should use what the user actually sees.

Right now PersianIME keeps a buffer of the current word. When a space arrives, it sends that word to the online service or looks it up in WordDatabase. It then replaces the typed word with the first meaning and fills the suggestion strip. The suggestion list is only built inside the branch where the database does not yet contain the word. A repeat of "salam" therefore stores nothing new and leaves the strip empty. That explains the missing candidates on the second use. Building the list from the returned meanings before the containsWord check should fix it, so storing the word stays a separate step.

The lost text comes from how the replacement finds its target. For a non-word, or a word on a layout without transliteration, the space path only touches inputBuffer. Nothing records what actually reached the editor. replaceTypedWord then works from extracted text and a cursor offset, so a later replacement can misjudge where the word starts. I want a running outputBuffer of committed text. It starts from what the editor already holds in onStartInputView, and every branch that commits a character appends the current word plus that character. These branches are the non-word branch, the non-transliterated branch, and the case where the service returns nothing. The last case also has to commit the space itself, which today it probably does not. That is why the existing test ends at "سلام xyz" without its space. I will change that expectation so a second "salam" follows and the whole line is "سلام xyz سلام ". replaceTypedWord also becomes synchronized, because replacements are posted back from background lookups.

Delete inside a word is the other trap. If the tracked word does not follow backspace, "salx", delete, "am" is looked up as something other than "salam". I still need to check how the delete path trims the current word. A test should type exactly that sequence and expect the first meaning of "salam" plus a space.

The strip's touch handling also needs a look. Tapping a candidate should work through a single item touch listener. If one is added each time suggestions are shown, taps would fire repeatedly. I will assert through reflection on mOnItemTouchListeners that the strip has exactly one. Related tidying comes with this: the ad container is cleared before adding the AdView, so restarting the input view does not stack ads, and the reader in the network call is closed.

The tests should cover each of these. One starts with "hello " already in the field, then types a Persian word, switches layout and types "abc", then switches back and types "dost". All of that text has to survive the replacement of "dost". A small helper types mixed strings and key codes and then idles the main looper so the posted work runs. For the failure case I point the service address property at a missing path, expect "salam " to stay as typed with an empty strip, and restore the property in a finally block.